The search list binding base and its sibling binding bases still extend the unclearly named C2.l class. They should extend the standard androidx ViewDataBinding instead, so that all generated-style bindings share one well-understood base and its expected constructor contract.

SearchListBindingBase currently extends C2.l and calls super(view, 1, bindingComponent). The 1 is the local field count: emptyView is the single observed local field that SearchListBinding.p handles as field 0. C2.l is an unclear name, and it probably duplicates the androidx base, whose constructor takes the component first, then the root view, then the local field count. I am moving the class to ViewDataBinding and reordering the super arguments to (bindingComponent, view, 1). The count must stay 1, or the observer slot for emptyView breaks.

I could keep C2.l and give it a forwarding constructor instead. That would leave two bases in use, so I am doing the same swap in SingleViewBinding, TitleBinding, ProgressBinding, PdfPageListBinding (count 2), FrameBindingBase and the others. I still need to check the imports and whether C2.l has remaining users. A test should confirm that emptyView changes still reach SearchListBinding.p as field 0 and that binding inflates correctly.